Several device-model methods in this class store a result in a throwaway local variable and then return that variable on the next line. Examples are the delete override and the builders for the named-command, device-ID-list and bind packets. The noise makes the code harder to read and draws static-analysis warnings. The wanted outcome is tidier methods that behave exactly as they do now.

Four spots fit the pattern. The delete override ends by assigning super.delete() to ret and returning it. Three packet methods do the same: one assigns PacketBuilder.buildNamedCommandPacket to rawData, one assigns buildDeviceIdListPacket to bytes, and one assigns buildBindPacket to bytes, and each returns its variable straight away. None of these locals is read again or changed before the return. Returning each call expression directly therefore changes no behaviour, and the order in which calls run stays the same. The bind path still uses getPasswrodDecrypt on the current user's link, and the null checks before each return stay as they are.

I am keeping this to a mechanical inline. I am not touching the try/catch before super.delete(), the misspelled getter names, or the early-return guards, because changing any of those would go beyond cleanup. The same pattern appears in sibling classes, such as the timing base class and the S216 plug model's self-aliasing getDevice, so those get the same treatment for consistency. No new tests are needed. Existing tests on these packet builders and on delete should pass unchanged, producing the same bytes and return values.